In the user-info edit screen, the helper that decides whether anything was edited is named as if it reports a change, but it returns true when nothing changed. The save button's branch therefore reads backwards and invites mistakes. Please give the check a name that matches what it returns, so the save path reads correctly. Save behaviour must not change.

The private helper `isChange()` in ChangeUserInfoActivity returns true when the user has edited nothing. The Chinese comment above it already says true means the info is unmodified. It starts with `is = true`, and when `base` is null it treats everything as changed, so saving always submits. The `R.id.right_title` handler calls `finish()` when the helper returns true and `changeUserInfoRequest()` otherwise. The logic is right, but the name says the opposite of what it means. Anyone reading `if (isChange()) finish();` would assume edits get thrown away.

One option is to invert the return value and the call site. That touches logic that is subtle around the null-`base` case, so I'd rather only rename the method to `isUnchanged()`. That makes the existing semantics readable without altering any return value. The method is private, so the only caller should be the click handler, though I'll still search the class to be sure. Several comments refer to the method by name: the field doc on `requestBean`, the note where server values are copied as the baseline, and the one in the click handler. Those must be updated too, so none of them cite a name that no longer exists. Because behaviour is unchanged, any test should pin two cases: save with no edits closes the screen, and save before `base` loads still sends the request.